The MeldaZo pending row model still imports BookmarkedProperty from da and ViewUtils from h5. Its layoutResEquals also isn't marked as an override of the interface member. The other view-holder items are moving to app.model and views. This one should follow so the module keeps compiling consistently.

MeldaZoPendingItem is a data class that implements BookmarkedProperty. It declares layoutRes as an override, but layoutResEquals is a plain fun that delegates to ViewUtils.isSameLayout. Both types come from the packages da and h5. The sibling item classes are being repointed to app.model.BookmarkedProperty and views.ViewUtils, and they are gaining the override modifier on layoutResEquals. The reason is probably that the interface in its new home declares layoutResEquals as a member. If so, Kotlin rejects a matching function without override. I update the two imports, add override, and leave the constructor fields (meldaZoPending, meldaZoId, wardenPhoneNumber, tenantId) and R.layout.item_meldazo_pending untouched.

I'm not adding a local equality check or a typealias to the old packages. Delegating to ViewUtils keeps the layout rule the same across all items. Any remaining references to da or h5 elsewhere still need a look. A test should confirm that two pending items compare equal by layout, and that a pending item and an item of another type do not.